The status bar icons show the wrong colour: asking for dark icons gives white ones, and the other way round. Also, fullscreen mode still leaves the navigation bar visible. Status bar icon colour should follow the requested setting, and fullscreen should hide all system bars.

The status bar helper in WindowUtils makes the bar transparent and then passes the negation of `dark` to `setAppearanceLightStatusBars`. On WindowInsetsControllerCompat, a value of true means a light status bar with dark icons. So `dark = true` currently gives white icons, which is backwards from what the parameter name says. The comment there is also wrong. I pass `dark` straight through and rewrite the comment so true means dark icons and false means white. I flip the value instead of renaming the parameter, so callers keep using the name they already rely on. Still, callers that worked around the inverted behaviour probably need a look.

In the fullscreen branch, the controller hides only `statusBars()`. The navigation bar stays on screen even though `setDecorFitsSystemWindows(false)` lets content draw behind it. Switching to `systemBars()` hides both bars. The existing BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE still applies, so a swipe brings the bars back for a moment. A test should check that `dark = true` yields a light-appearance status bar with dark icons, and that fullscreen hides both the status and navigation bars.